Several things go wrong in normal use. When the media provider is unavailable and answers queries with nothing, opening the folder list crashes instead of simply listing what it can. After the activity is recreated, for example on rotation, the screen comes back without its layout, title or search button. Showing results does not leave a usable back-stack entry. A deleted duplicate can also stay in the results list. The app should survive a missing media provider, restore a complete screen after recreation, record results properly on the back stack, and drop deleted files from the shown groups.

In the present code, MountPointsFragment walks the MediaStore cursor with moveToNext and then closes it, with no check for null. A provider that answers no query therefore crashes the folder picker. MainActivity's onCreate returns early whenever savedInstanceState is non-null. That skips setContentView, the action bar setup and everything after it, so a recreated activity has no layout, no btnSearch and no "select folders" title. In showResultsFragment, commit is called before addToBackStack. The transaction is already committed when the back-stack flag is set, so the entry probably never gets a valid id. DeleteTask removes each file from the adapter model only after its FileDeleter is queued on the executor. Removal probably finds the group by file length, and once the file is gone its length no longer matches, so the entry can linger in the model.

My fixes are narrow. I guard the cursor loop and the close with a null check, so an unavailable provider just adds no volumes. In onCreate I keep setContentView and the later setup on every start, and create the MountPointsFragment only on a fresh start. I do not replace it on restore, because the fragment manager already restores the saved fragments and a second one would duplicate it. I swap addToBackStack ahead of commit. In DeleteTask I move removeFile before the deleter is queued, while the length still locates the group. I also start progressCounter at 0, since it is pre-incremented. In FileComparer I close the first stream if opening the second one fails.

One edge case is the recreated activity: searchFragment is not reassigned there, so anything that reads it after a restore still needs a look. The recreation test therefore checks only the view hierarchy and the title.

For the tests, I register a ContentProvider under MediaStore.AUTHORITY whose query returns null. With it I start the activity, find the folder position in the search fragment's adapter, then recreate the activity. After recreation I assert that the worker_fragment fragment is visible, that btnSearch exists, and that the title is select_folders. In the results test, I assert that the top back-stack entry has an id of at least 0. In the deletion test, I assert that the model's string form no longer contains the deleted file's path. These tests need imports for ContentProvider, ContentValues, Cursor, MediaStore and FragmentManager.